The campaign presenter is hard to read and maintain. Its calls into the API client subscribe through reactive types and callbacks with opaque names, so it is unclear which callback receives results, which receives errors, and which thread the request runs on. It also calls a date-conversion helper under a name that is changing elsewhere. I want this presenter written against the standard RxJava 2 types and callback names, like the other presenters being updated. Behaviour must not change: campaign products and load errors, and send results and send errors, must reach the same view methods as today.

Today both `loadCampaignProducts` and the send-campaign call take the result of `apiClient.getJsonList(...)`, call `.h(a_2.a())` on it, and then `.a(...)` with an anonymous `d_2<List<...>>`. That anonymous class overrides four methods. `a()` takes no arguments and does nothing. `e(List)` hands the list to the view. `c(b_2)` does nothing. `d(Throwable)` reports the error. The names are unclear. I can only work out what each callback does from its parameter types and from the view method it calls.

Read that way, they line up with RxJava 2's `Observer`. `a()` is `onComplete`, `e` is `onNext`, `c` receives the subscription handle and so is `onSubscribe(Disposable)`, and `d` is `onError`. The `.h(a_2.a())` step is almost certainly `subscribeOn(Schedulers.io())`, and `.a(observer)` is `subscribe`. I'll rewrite both call sites with `io.reactivex.Observer`, `Disposable` and `Schedulers` so the intent can be read directly. The body of each callback stays as it is:
- `showCampaignProducts` and `showLoadError` for the load.
- `showSendResult` and `showSendError` for the send.

I could leave the unclear names in place and add comments, or hide them behind a small local wrapper. Neither is worth it. The other presenters touched alongside this one, such as `InvesterSearchPresenter` and `HotPickPresenter2`, are moving to the same RxJava types. Being consistent across presenters matters more than keeping this file's old form.

The send call also builds start and end dates through `DateUtils.changeDateFormat`, converting from `dd/MM/yyyy` to `dd-MM-yyyy`. That helper is probably being renamed to `convertDateFormat`, so I'll switch to the new name with the same arguments. I still need to confirm that `DateUtils` really exposes `convertDateFormat` with that signature. I also need to confirm that `getJsonList` returns an `io.reactivex.Observable`, so that `subscribeOn` and `subscribe(Observer)` resolve.

Some things I'm deliberately not changing, so the behaviour stays put:
- Only `subscribeOn` is set. There is no `observeOn`, so the view callbacks run on whatever thread emits. That is true now as well, and it deserves a separate look rather than being slipped into a rename.
- The `Disposable` handed to `onSubscribe` is ignored, as the current `c` is.
- An empty send-result list still goes straight to `showSendResult`.
- A failed send is not retried.

A test should use a mocked `ApiClient` and view, with the io scheduler replaced by a synchronous one through `RxJavaPlugins`. It should pin down these cases:
- An emitted list lands in `showCampaignProducts`, and a thrown error lands in `showLoadError`.
- For the send flow, a list, including an empty one, reaches `showSendResult`, and an error reaches `showSendError`.
- The request is built with dates like 01/02/2024 converted to 01-02-2024.